The views are looked up with explicit casts like (TextView) view.findViewById(...), and these casts are redundant now that findViewById is generic. Lint and the IDE flag each one, and they clutter the code. The lookups should drop the casts and behave exactly as before.

In showBottomDialog, the convert callback of the anonymous BottomDialogUtils fetches tv and cancel with (TextView) view.findViewById(...). The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. The declared local type TextView already drives that inference. Removing the casts changes nothing at runtime: tv still gets the finish string, and both views still get HandlingFragment.this as their click listener.

I am only removing the casts and keeping everything else as it is, including the explicit local types. Switching to view binding would be a much larger change than a lint cleanup needs. Casts that sit inline with no typed target, like ((TextView) findViewById(...)).setText in other screens, must stay, because nothing there fixes the type. The same cleanup runs across the other activities, fragments and holder.getView calls. Compiling the project is the real check, and if it builds, the existing dialog behaviour is all a test needs to confirm.